On the screen, calling dispatchEvent with a component, component name, event name and argument array fails with a wrong-type error. The same happens when process-exception gets a runtime error. Events never reach their handlers, and exceptions never raise the error dialog. Both calls should accept their real argument types.

The match routines in the module body check argument types before they fill the call context. For case 13, dispatchEvent, the check wants the first argument to be a channel, the second a Component, and the third and fourth Strings. That is one position off from how the method is really called: a Component, a String name, a String event name, and an Object[] of arguments. Case 12, process-exception, likewise checks for channel when the value passed in is a Throwable. So every real call is rejected before it reaches the method body.

The fix is to make the instanceof checks match the real parameter types. I keep the value slots and the pc values the same, so dispatch still goes through vm$moduleMethod as before. A test should call dispatchEvent through applyN with the Button1 component, the strings "Button1" and "Click", and an empty Object[]. It should assert that the result is TRUE and that the click starts an activity. A second test should pass a YailRuntimeError to process$Mnexception and check that the alert dialog title is the error's title.